The delay screen activity `chief` keeps its state in fields named `ralph`, `monologues`, `jaffe` and `bart`. These names say nothing about what the fields hold, so anyone reading the timer or result logic has to trace each one back to where it is set. A code comment also refers to another screen's field by a name that is no longer accurate. I want the fields named for what they are: the intent extras, the result key, the delay, and the message. Behavior must stay exactly the same. The preference keys and extra keys callers rely on must not change.

Right now `chief` reads its launch extras into `ralph`. If there are none, `jaffe` is 0 and `bart` is empty. Otherwise `jaffe` is the long extra "allan" and `bart` is the string extra "granite". It reads `monologues` from the "tattoo" preference and copies "zahir" into "skeptical". It shows `bart` centered in a full-screen layout. If `jaffe` is greater than 0, it starts a `CountDownTimer`. When that timer finishes, it returns RESULT_OK with an extra keyed by `monologues` and an empty value. The logic is sound. The problem is only that the names are opaque, and the same kind of cleanup is happening in `coldfusion`, where `homeState` becomes `screenTag` and `rangers` becomes `halt41Label`.

I'll rename the fields to `extras`, `resultKey`, `delay` and `message`, matching how they are used. I'm keeping all string literals as they are: "allan", "granite", "steps", "tattoo", "zahir" and "skeptical". Those keys are shared with other screens through intents and the "steps" preferences file, so renaming them would break callers. For the same reason I'm not renaming the class. Other code probably refers to `chief`, and renaming it would ripple into the manifest and the launch sites, which is outside this scope. The comment about bhajan reading the value into `urns` should now name `delayScreenTag`. That field name still needs a check against bhajan before I rely on the comment.

Edge cases stay as they are. A missing "allan" still reads as 0, so no timer starts. A zero or negative delay also starts no timer. A null extras bundle still leaves the message empty. One thing stays unchanged and I'll note it rather than alter it: a present bundle without "granite" gives a null message passed to `setText`. The timer still uses the delay as both the duration and the tick interval.

A test should launch the activity with "allan" set to a small positive value and "tattoo" set in prefs. It should then assert that the result is RESULT_OK and carries that key with an empty value. It should also check that "skeptical" equals "zahir" after creation. A second test should confirm that no result arrives when "allan" is absent.